DBCacheFile uses bare numeric error codes in several places. The value 149 marks a dropped file: drop sets it, isDropped tests it, and it stops the write-back on close. The value 144 is thrown when the catalog cannot be stored. DBException already defines named codes for these conditions. The bare numbers make the class hard to read and could drift out of step with DBException. Every use of these codes in this class should refer to DBException's named codes, and behaviour should stay exactly as it is.

Right now closeCode is set to the literal 149 in drop. isDropped compares against that literal, and so does the write-back condition in the close path. The three "Unable to store catalog" failures during write-back throw DBException with the literal 144. DBException already has DBFILEDROPPED and DBCATALOGCORRUPT. No other file needs to change for this, which tells me those constants exist there today. I still want to check that their values really are 149 and 144. If either differs, the swap would quietly change what callers see, and isDropped would stop matching a closeCode that some other path sets to the raw number.

This is a swap of literals for the existing named codes, and nothing more. I am not adding local constants to DBCacheFile, because that would duplicate DBException's definitions and bring back the same drift risk. I am also not restructuring the write-back logic. The message text "Unable to store catalog" stays, and so do the conditions. Those are the failed catalog store, a nonzero return from appendBase, and a nonzero return from insertBase. The comments near drop and the write-back condition still say "149". That is still accurate as a value, though mentioning the constant's name there might read better.

Other code may still set or compare closeCode, or other DBException codes, using raw numbers. That is worth a grep, so that drop and isDropped agree with every writer. A test should pin down a few things. After drop, isDropped returns true. Closing a dropped file that was updated does not write back. A forced catalog-store failure surfaces a DBException whose code equals DBCATALOGCORRUPT.